In search, after a failed request the results list stays hidden even when a later search succeeds. A new search also inherits the previous search's paging and "no more" state, so scrolling to load more misbehaves. Every fresh answer should show the list with clean paging.

On failure, the callback hides searchLv and clears loadingLl. Nothing in onResponse makes the list visible again, so one network error leaves the list invisible until the screen is recreated. I make the list visible at the top of onResponse. I do it there, not only on the first-page branch, so that any answer undoes the failure state. That includes a null body or a later page.

When a first page arrives, the code replaces mData and builds a new adapter. It leaves mLoadPage and the pull-up footer as the previous search left them. If the earlier query ended with haveNoMore(), or was mid-load, the new list probably cannot page. So on a first page I reset mLoadPage to 1 and call onLoadmoreComplete() after setAdapter. An empty first page still calls haveNoMore() afterwards, so that ordering needs to stay. CategoryListActivity rebuilds its adapters the same way and needs the same onLoadmoreComplete() call. Tests should cover two cases. First, a failure followed by a successful search shows the list. Second, a new search after an exhausted one can load page two.